When a playlist loader fails without throwing, the playlist manager leaves its status at LOADING, so the "playlist not loaded" broadcast reports a misleading state. Listeners should see an error-loading status instead. Also, when expanding is cancelled, the service should stop right after reporting the error rather than keep working.

In the load path, the status is set only when the loader finishes; the fresh-or-stale branch sets STALE when appropriate. If the loader reports failure without raising an exception, none of the catch blocks run, so the status stays LOADING. The not-loaded broadcast later sends whatever status is current, and its comment even admits it may still be LOADING. I'll add a branch that checks loader.hasFailed() and sets ERROR_LOADING. That is more precise than treating every non-finished loader as an error, which could mislabel a load that was cancelled. Once this is in place, the broadcast comment's note about LOADING no longer holds, so I'll trim it.

In the expand path, the cancelled-or-null branch sets CANCELLED_EXPANDING and broadcasts an error, but the empty line there lets control leave the if/else and carry on with whatever follows. Returning right away keeps a cancelled expansion from doing more work or sending further broadcasts. Tests should check that a loader which fails without throwing yields ERROR_LOADING in the broadcast extra, and that cancelling produces only the error broadcast.